The shared singleton that hands a chosen verse to the reader is named BookMarkStore. Bookmarks, highlights and notes all use it, so the name is misleading. Rename it across the screens, listeners and tests so the name says what it holds: the verse the reader should open. Behaviour must not change.

Today BookMarkList keeps a public BookMarkStore field, fills it from BookMarkStore.getInstance() in onCreate, and its class comment says taps go through "the shared BookMarkStore". Highlights and NotesList hold the same singleton. BookMarkClickListener, NoteActionListener and VerseListAdapter call saveReadingPosition or openVerse on it when MainActivity.pendingRead is set. Nothing in this object is specific to bookmarks. It carries a target verse that the reader observes through liveData. So I am renaming the class to ReadingTargetStore, and the BookMarkList and Highlights fields to readingTarget. NotesList's field keeps its name, dataManager, and only its type changes.

This is a rename only. The method names saveReadingPosition and openVerse stay as they are, and so does the control flow. The listeners read bookMarkList.readingTarget and highlights.readingTarget, so those accesses have to change together. So do the imports and the class comment. The Robolectric tests for BookMarkList, Highlights, NotesList and HomeFragment read getInstance().liveData directly, so they need the new class name. Their assertions on bookName and verse should pass unchanged, which shows the behaviour is the same.